Deleting a message from the message list can drop the wrong row. This happens when the list shifts while the delete is still saving, or when two deletes overlap. A failed save also removes the row and keeps the "del" flag set on the local object. Each delete should remove only its own row, and only when the server accepts the change. A refused delete should leave the row where it is and tell the user.

Right now handleDelete records mDataSet.indexOf(notiObj) before the confirm dialog opens. After confirmation it flags the object "del", and in the save callback it calls mDataSet.remove(index) whether or not e is null. That index goes stale once another removal shifts the list before this callback runs. With two overlapping deletes, the second callback then removes a neighbour, or it runs past the end. The callback also ignores the error, so a save the server refused still makes the row vanish.

I'll remove by object instead, with mDataSet.remove(notiObj), and only when e == null. That works whatever the callback order and needs no index bookkeeping. On failure I'll call revert("del") so the local object matches the server, keep the row, and show a "删除失败" alert.

SongCellViewAdapter has the same pattern, so it gets the same treatment there. The test should confirm both rows, one of them already deleted on the server so its save fails. Afterwards only that row should remain, and the failure alert should be showing.